The repeat/play mode (repeat list, repeat one, in order, shuffle) is referred to under a vague name, PlayerSettings, imported from several different packages. Screens that hand the player's current mode to the play-mode sheet, action bar and full-screen controls should all share one consistently named repeat-mode type.

Right now `PlayerActionCallbacks` imports `model.PlayerSettings`. When it opens the play-mode sheet, it passes `ctrl.playMode` or, with no controller, falls back to `PlayerSettings.RepeatList`. The controller holds `playMode` as `playback.PlayerSettings`. The action bar view uses `actionbar.PlayerSettings`, and the player callbacks use `model.PlayerSettings` again. These are nominally separate types that all stand for one thing. The name also says nothing about repeat behaviour, even though the action bar already exposes `setVideoPlayRepeatMode`.

I am moving every user onto a single `VideoPlayRepeatMode` in `com.welvelix.thvideoplayer.model`, next to `PlaySpeed`. I prefer that to picking one of the existing `PlayerSettings` packages, because the vague name would survive. In this file only the import and the fallback constant change. A missing controller still means the sheet shows RepeatList. The sheet's `show` parameter type probably needs the same update, and I still need to check that. A test should confirm the sheet receives RepeatList without a controller and the controller's mode otherwise.